The animals screen (AddAnimalsNewFragment) leaves its Firestore snapshot listener on the "animals" collection attached after its view is destroyed. Each time the view is created again, another listener is stacked on top. These leaked listeners keep firing and can try to rebuild a RecyclerView that no longer exists.

A second problem: when an item is tapped, the Indonesian product name goes into the bundle under a key that does not follow the language-code-plus-"Products" pattern every other language uses. Please send it under the consistent key so the receiving screen can read it like the rest.

Today onCreateView calls addAnimalsListener(::initRecyclerView), and that returns the ListenerRegistration from addSnapshotListener on the "animals" collection. The return value is thrown away, and a comment in the method already admits the listener stays attached after the view is destroyed. The only thing holding callbacks back is the aFragmentView string check, which onStart sets to "AddAnimalsNewFragment". That guards on a global screen name, not on this fragment's view lifecycle. So after the user navigates back and forth, several listeners can run initRecyclerView against a view that is stale or gone, and every rebuild adds one more listener.

The fix is to keep the registration in a field, animalsListener, when onCreateView assigns it. Then I override onDestroyView to call remove() on it and set the field to null before super. I pick onDestroyView rather than onStop or onDestroy because the listener is created in onCreateView, so the two calls stay paired and each new view gets exactly one listener. Removing it in onStop would need re-adding it in onStart, which means moving creation and touching the aFragmentView logic, more than this needs. The null-safe call also handles the case where the field was never set. I also update the comment in addAnimalsListener so it describes the new ownership.

The bundle in the item click handler puts each language under code + "Products", but Indonesian uses "indProducts". I change it to "inProducts" and make the comment say the keys follow the one rule. The value still comes from productMain.ind. The receiving destination, probably AddAnimalsOneFragment, has to read "inProducts" now or Indonesian will quietly come through as null. I need to check that side and any Safe Args or nav graph argument names before I call this done.

For tests: opening and leaving the fragment many times should leave at most one active snapshot listener, and after the view is destroyed no snapshot should reach initRecyclerView. A navigation test should check that tapping an item delivers the Indonesian name under "inProducts" and that the destination shows it.